The product details screen has no coverage for a product ID the backend does not recognise. A user opening such a product should see the "no result" view and no add-to-cart controls. Add a test that pins this behaviour so that a regression cannot slip through unnoticed.

The existing tests in ProductDetailsTest open the details activity for known products and check availability and the notify-me layout. Nothing exercises the case where the backend returns nothing for the requested ID. In that case the screen should switch to llNoResultLayout and hide llBottomContainer, which probably holds the cart button. Only this test file changes, so I am pinning current behaviour rather than fixing it. I am assuming the fake backend has no "p404" entry and answers it as unknown, and I still need to confirm that in the test host.

The load is asynchronous, so an immediate visibility check would be flaky. I open the activity with open("p404") and wait with ShopHost.idleUntil until the no-result view becomes visible. Then I assert both states: the no-result view is VISIBLE and the bottom container is GONE. GONE is stricter than merely not shown, so a half-rendered cart bar would also fail the test.